The shared helper in `util` is named `ApiTextHelper`, yet callers use it mainly for the shared loading dialog, plus bitmap saving, picture reading and substring extraction. The name is misleading. Callers should reach it under a name that reflects the loading-dialog role, so the code reads honestly.

This `MediaScanListener` imports `util.ApiTextHelper` and, once the scan completes and the gallery-refresh broadcast is sent, calls `ApiTextHelper.loadingDialog.dismiss()` to close the loading dialog. The helper is being renamed to `DialogHelper`. Its methods are shortened too, with `showLoadingDialog` becoming `showLoading` and `substringBetween` becoming `between`. Every caller has to follow, including this one, or it will not compile. Adding a forwarding alias under the old name would let callers lag behind, but it would keep the misleading name alive, so I am updating callers directly.

Here only the import and the one dismiss call change. The static `loadingDialog` field keeps its name, so the dismissal still happens at the same moment after `sendBroadcast`. I still need to look for any other `ApiTextHelper` references across the project, including any second `MediaScanListener` elsewhere. No behaviour changes. A quick check should confirm the dialog still closes after a scan completes.